In the add-student screen, the private helper behind the long-press on a student row has a misleading name. It suggests opening a native plugin, but it actually asks the teacher to confirm cancelling that student's application. Rename it to match its behaviour so the code reads correctly.

When a student row is long-pressed, the adapter's OnItemLongClickListener calls openNativePlugin with the student's user_name and cancel_apply_url. That method only shows a DialogUtil button dialog titled "取消报名" asking whether to cancel that student's application. The comment says the cancel button does nothing and only confirm sends the removal request. Nothing about it opens a plugin, so the name misleads anyone reading the long-press handler. I'm renaming it to confirmCancelApplication, which describes what it does.

This is a pure rename. The signature (String name, final String url), the dialog text and the confirm handling all stay as they are. The only caller I know of is the long-press callback, and I'll update it too. Because the method is private, I still need to search the file for any other references so nothing is left calling the old name. Behaviour doesn't change, so no new test is needed beyond the code compiling and the long-press still showing the same confirmation dialog.